Every sticker fragment builds its WhatsApp "enable sticker pack" intent through a helper whose name, `a0.b_2.g`, says nothing about its purpose. That makes the shared intent-building step hard to find, read and maintain. The helper should be reachable under a name that describes what it builds, with no change in behaviour.

In BtsFragment, like the other category fragments, the add-to-WhatsApp path stores the pack list in Hawk under "sticker_packs". It then gets an Intent from `b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` and puts the pack id, authority and name extras on it. What `g` does is unclear from its name. Judging by the arguments, it probably builds an intent with the given action and attaches the list under the given key. I'll call `IntentFactory.withListExtra` in package `intents` with the same three arguments, in the same order, so the extras and launch logic that follow stay the same.

I'm switching every caller in one pass. Some import `a0.b_2` and some use the fully qualified `a0.b_2.g`, so both forms need to go. SingleLikedFragment chains `.putExtra` on the result, so the new method must return an Intent. A test should check that the returned intent carries the ENABLE_STICKER_PACK action and the list under "sticker_packs", exactly as before.